The wrapper type that holds keyed composable lambdas goes by a name that says nothing about what it is. The toggle's slot lambdas (container, the three icons, and the two labels) are typed with that name, as are the screen slots, the app root content, the scaffolds' top bars and the reveal invoker. That makes every such field and signature hard to read and review. Code that builds or holds these lambdas should use a descriptive name for the type, with each lambda's key, content and flag kept exactly as they are.

Today ToggleLambdas has two private helpers. text builds a ju0 from an int key and a lambda that renders a StringResource through MaterialComposables.b. icon builds one that draws an ImageVector through IconKt.a. Both pass false as the last constructor argument. Six public static fields are built from these helpers with consecutive negative keys. container uses the intro Windows version banner title, and both defaultLabel and selectedLabel use the no-giveaway markdown string. The code works. The problem is that ju0 hides what the type is, which is a keyed composable lambda implementation, so the field types and helper return types tell a reader nothing.

I'll rename the type to ComposableLambdaImpl and change every use of it. I'll keep the concrete type on fields and return types and not widen them to Function2. CubicRevealInvoker and AppScreens.content take the concrete type as a parameter, so widening would ripple into those signatures. It could also lose whatever the class offers beyond being callable. A pure rename keeps behaviour the same: the same constructor with key, lambda and flag, the same keys, and the same string resources. The boolean probably marks whether the lambda is tracked. Some callers in AppScreens pass true, and I leave every value as it is.

The rename has to reach AppRoot's content lambda, CubicRevealInvoker's scope field and constructor, every ScreenSlots field including surfaceContent, and AppScreens' render, toolbarScreen, topBar and content. While I'm in AppScreens, the qi4.b modifier argument becomes ModifierCompanion.b for the same readability reason. Other files probably reference the old name too and still need a search. A build with no remaining ju0 reference is the main check. A test could also confirm that each toggle field keeps its key and renders the same text or icon as before.